The adapter classes annotate the holder parameter of convert with an annotation imported from an unclear package, ii.d, and sibling files use similarly unclear names. This makes the code hard to read and tied to an odd dependency. The nullability annotations should use the standard JetBrains ones, consistently across the adapters.

GridChildAdapter currently imports ii.d and marks the BaseViewHolder parameter of convert with @d. The name says nothing about what it means. From how it is used on a parameter the library always supplies, it is probably a not-null marker. The related adapters follow the same pattern with ii.d, ii.e and k1.g_2, and a couple import a bare annotations.NotNull. So I'm standardising on org.jetbrains.annotations: NotNull where @d was used and Nullable where @e was used. In MultiSelectAdapter I'm also replacing g_2 with the BaseRecyclerViewAdapterHelper OnItemClickListener. I'm not writing a local annotation alias, because the JetBrains artifact is what the Kotlin-based adapter library already expects.

In this file the change is only the import and the annotation. The body of convert, including building a fresh GridChildHelper on every bind, stays as it is. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to grep for any remaining ii.* or k1.* imports in files I haven't touched. Annotations have no runtime effect, so a clean compile is the real test. Binding a grid row should also still populate its child RecyclerView.